The PDF screen no longer builds against the current PDF viewer library and file-download listener. The viewer setup calls methods under short, unclear names, and the download callbacks' parameter types don't match. It should compile again and still show the document with page spacing, width fitting, swiping and the page counter.

Today the download listener's onFinish and onFail take String? parameters. The PDFView configurator chain after fromFile calls g(10), c(true) and d(). Those names are unclear and don't match the configurator's readable API. Going by the values passed, they mean spacing(10), enableSwipe(true) and load(), so I'll call those directly. Other call sites in the project are being brought into line with their declared types in the same way, such as CallResult generics without the extra nullability and explicit get<Any> on intents. The listener here probably now declares non-null String parameters, and a Kotlin override has to match exactly, so both callbacks take String.

With path non-null, the `path != null` check inside fromFile always passes. It is harmless, so I'll leave it for now. The onPageChange text ("page+1 / pageCount"), pageFitPolicy(FitPolicy.WIDTH) and dismissLoading in both callbacks stay as they are. To verify, the module should compile, and opening a PDF should render it with swiping working and "1 / N" shown on the first page.